On the SMS verification screen, when a user types a code that does not match the one sent, nothing happens. No message appears and the screen stays as it is, so the user cannot tell whether the tap registered or the code was wrong. A wrong code should show the existing "wrong code" message and keep the user on the screen.

In SMSVerifyActivity, the submitted code is compared against mAuthCode with compareTo. A match calls phoneCheck(mPhonenumber). There is no else branch, so a mismatch falls through silently. I'll add that branch and show a short Toast with the existing string resource finsh_sms_send_alert_message4. I'll post it through runOnUiThread because the check may not run on the main thread, and the Toast has to be shown there. A Toast fits better than an AlertDialog here because the user only needs to retype the code. A dialog would add a dismissal step, and nothing else needs to happen.

The test in OldSignUpTest starts the activity through OldHost with authcode "4321", enters "1234", and clicks btn_smsauth. Because the Toast is posted asynchronously, the test uses StandIn.waitFor with a timeout until ShadowToast's latest text equals the wrong-code string. It also asserts that getNextStartedActivity is null, which pins down that by the time the Toast appears the mismatch has not launched MainActivity or any other activity.